Provider-preference keys like "wifiManageableDevices", "wifiToken", "user" and "password" are typed out as raw strings wherever they are read or written. A single typo can silently split one setting into two. These keys should come from one shared source so that every reader and writer agrees on them.

Right now SubscriberRetrievalModel.initSubscribers fetches the subscriber list from "wifi/subscribers". It then writes the boolean "wifiManageableDevices" into the provider preferences, true when the list is non-empty. Some other code probably reads that flag back using its own copy of the literal. The same pattern shows up elsewhere, for example with "wifiToken" in WIFISecuredRestClientProvider and with "coopConfigJson" and "coopDetail" in ConfigurationManagerImpl. Nothing ties the writers to the readers. I'm moving these literals onto named constants in a ProviderPreferenceKeys holder in coop.nisc.android.core.preference, which lives next to PreferenceManager. That's better than a per-class private constant, because the keys cross class boundaries and only a shared holder catches a mismatch at compile time.

Each constant has to keep the exact string value it replaces, or existing stored preferences will stop being found. So "wifiManageableDevices" must stay byte-for-byte the same. A test should write through initSubscribers with empty and non-empty lists and assert the stored value under the literal key. Any remaining readers of these keys still need a look so they switch over too.